When the frame editor opens, the start-up refresh that puts the processed bitmap into the puzzle view can arrive before the fragment's view exists. If that happens, the frame preview never shows the image until something else triggers a refresh. The start-up refresh should happen only after both the init work and the view are ready, so the preview is filled in every time.

Today refreshOnUiThread is called on the init task's thread, and its comment says this can happen before the view is made. It checks activity, nativeController and the current bitmap, then posts a call to puzzlePresenter.setBitmap to the UI thread. If the presenter or view isn't set up yet, that first refresh is lost or lands on a view that doesn't exist. Adding a null check for the view would only skip the refresh; nothing would run it again later. What is needed is a start-up barrier that waits for both the init task and onViewCreated.

The base class appears to have such a barrier, keyed by getModuleType. I'll override it to return 1, which I expect means the view joins the barrier; the base class still needs checking to confirm that. At the end of onViewCreated, after setupMaterialList and animateColorPicker, I'll run a NamedTask through TaskRunner that calls refreshView, so the view's side of the barrier completes off the UI thread. I'll also update the comment in refreshOnUiThread. A test should cover both orders: init finishing before the view is created, and after it. In each case setBitmap should be called once, and only after the view exists.